In PhotoBrowseAdapter's frame-loading callback, the local that holds the video read from the view's data tag is named `v1`. The name says nothing about its role as the item the view currently shows. A clearer name would make the stale-callback check easier to read and maintain.

Inside `onImageLoaded`, the code reads the `VideoInfo` stored under `R.id.data` on the frame view. It compares it with the loaded `PhotoInfo p` and returns early if `p` is null, the two differ, or the bitmap is null. Otherwise it calls `showFrame` with that video and the bitmap. The nearby comment explains the intent: a late callback for an item the view no longer displays should be dropped. The name `v1` hides this, and readers have to work out that it means "the video this view shows now."

I'll rename it to `shownVideo` in all three places it appears: the declaration, the `equals` comparison and the `showFrame` argument. This is purely a rename. The null checks, the order of the conditions and the `showFrame` call stay the same, so no behavior changes and no new tests are needed. The variable is local to the callback, so nothing else needs updating.